Push notifications never start when the saved Firebase config in preferences lacks projectId or messagingSenderId, even though appId and apiKey are present. Those two fields are optional for Firebase, so push setup at app start should still go ahead without them.

At startup LearnerApplication reads the "firebase" JSON from the "preferences" store, checks appId and apiKey with Preconditions.checkNotEmpty, and then reads projectId and messagingSenderId with getString. getString throws JSONException when a key is absent. The surrounding try treats any parse error as a reason to skip push setup silently, so a config missing only one of these optional fields loses push entirely. FirebaseOptions.Builder accepts null for setGcmSenderId and setProjectId, so the strict reads are the whole cause.

I'll switch those two reads to optString with a null default. A null default matters here: the plain optString would give an empty string, which is not the same as "not set." appId and apiKey stay required, and their checks stay as they are. PushSetupCallback does the same strict reads, so it needs the same fix. A test should show that Firebase is initialized from a config that has only appId and apiKey, and that a missing apiKey still skips setup.